The ranking list in the grading fragment misbehaves when requests overlap or replies come back unusual. If a second page load starts before the first reply arrives, that first reply may wipe the list or get appended to it based on the newer request. An empty first-page reply for the user's own role crashes. A reply or finish callback arriving after the view is gone crashes too. Each reply should be handled by the page it asked for. Empty first pages and late replies should not crash.

Right now the request method stores page1 into the mPage field. The success callback then checks mPage == 1 twice: once to decide whether to clear mList, and later to decide whether to scroll back to the top. The callback reads the field when the reply arrives, not when the request was made. So a call for page 2 made before a page-1 reply lands makes that page-1 reply be appended. The reverse case wrongly clears the list. The fix is to compare page1 itself, since the anonymous handler captures that parameter and it belongs to the request. mPage still gets assigned, because the spinner logic and probably the paging code elsewhere use it.

Inside the page-1 branch, when getMeRole(role) is true, the code reads data.get(0) with no size check, so an empty list throws. I'll guard that branch with !data.isEmpty() and update the comment: an empty reply hides the header instead. I still need to confirm the else path really hides the header rather than leaving stale values in it.

Both callbacks can run after the fragment's view is torn down. onFinish calls mSwipeRefreshLayout.setRefreshing(false) unconditionally. I'll add a null check there. In onGetDataSuccess I'll return early if mSwipeRefreshLayout is null, using it as the marker that the view exists. That assumes the fragment nulls the field when the view is destroyed, which I should verify. disMissDialog stays in onFinish unchanged.

Tests should cover these cases. A page-1 reply delivered after a page-2 call should still clear the list and scroll to the top. An empty page-1 reply for the own role should not throw. Callbacks delivered with a null refresh layout should do nothing.